Several composable helpers, such as ScreenUtils.showContent, cast the incoming Composer to the concrete ComposerImpl. They also type their event sources (widget.store, widget.source and similar) as an app-specific CoroutineScopeSource. This ties the helpers to a runtime implementation class and to a project wrapper type, when all they need is the public Composer API and a shared flow of events. The helpers should depend only on the public Composer interface and on the standard kotlinx MutableSharedFlow type. Rendering, skipping and event collection must behave exactly as before.

Right now showContent takes a Composer parameter and immediately casts it to ComposerImpl. Everything it then calls goes through that concrete type: startRestartGroup, startReplaceGroup, endReplaceGroup and the skipping check. All of these look like they are available on the Composer interface, so the cast adds a dependency without giving anything back. The same goes for widget.store and widget.source. They are read into CoroutineScopeSource locals and handed to SnackbarComposablesKt.collectFlow and showSnackbarWithContext, which only consume them as event streams.

My plan is to type the local composer as Composer and the two sources as MutableSharedFlow, and to swap the imports to match: drop ComposerImpl and CoroutineScopeSource, add kotlinx.coroutines.flow.MutableSharedFlow. I am not adding an interface or adapter over CoroutineScopeSource. That would keep the project type alive for no gain, and the same swap is happening in MonitorUi, NavigationComposablesKt, ComposeHelpers, TestCiHelpers and ComposeScreens, so the helpers end up consistent. The group keys (726979123, 97497149) and the $dirty bit handling stay exactly as they are. Changing a key or a mask would shift slot layout and break recomposition.

This only compiles if the fields involved (widget.store, widget.source and the others) are actually typed, or cast, as MutableSharedFlow. The signatures of collectFlow and showSnackbarWithContext must accept that type too. I still need to check those declarations in the files not shown here. I also need to confirm that every Composer method called here really exists on the interface. A test should render showContent with a changed and an unchanged router. It should assert that the remembered handler is rebuilt only when the router changes, that an event emitted on the flow still reaches the handler, and that the skip path balances its restart group.